MessageFactory4 and the other extension factories still extend ExtensionDescriptor2, and their parse methods still return Message2. The extension-handling code is moving to a different base type and result type. This factory needs to follow so it keeps compiling and registers with the same extension number.

Today MessageFactory4 extends ExtensionDescriptor2 and passes 386544496 to the superclass constructor. Its parse override returns Message2. It gives back the shared EmptyHolder52.defaultInstance5 for a null UpbMessage and a new MessageImpl5 wrapper otherwise. The sibling factories (MessageFactory3, MessageFactory5, PairFactory, IotaMessageFactory and others) are all switching to ExtensionField, with parse returning ExtensionMessage7. This one has to match, or its override no longer lines up with the base class.

I am only changing the superclass and the declared return type. I am not adding a cast or an adapter, because the constructor argument and the null-versus-wrap logic stay as they are. This only compiles if both EmptyHolder52.defaultInstance5 and MessageImpl5 are ExtensionMessage7 values, and that still needs a check. Callers of parse that expect Message2 also need a look. A test should confirm that null returns the same shared instance every time and that a non-null message gets a fresh wrapper on each call.